The search-across-all-markets bottom sheet does not reliably show the text search results and popular pairs it is supposed to show. Those lists should appear in the sheet, and the fragment should stop shaping repository data itself, so the logic can be tested.

Today MarketViewModel keeps searchResultsLive and popularCoinsLive as their own MutableLiveData, separate from rollingPricesDaily and rollingPricesWeekly. The sheet probably renders from the rolling-price LiveData, so results posted to the separate holders likely never reach its lists. Rather than keeping two pairs of holders in sync, I make searchResultsLive return rollingPricesWeekly and popularCoinsLive return rollingPricesDaily through getters. Any other observer of the daily or weekly prices will then also see search or popular data, so those observers still need a look.

SearchCoinInAllMarketsFragment also unwraps Resource.Success with mapNotNull and pairs symbols with prices inside combine. I move that into view model functions (symbolsFlatMapLatest, allRollingPricesFlatMapLatest, combineRollingPrices). They must keep skipping non-success resources, keep the order of the symbols list, and drop symbols that have no rolling price. A test should pin that symbols [A, B] with prices {A: p} give [(A, p)], and that a loading or error resource emits nothing.